The tutorial's pointing hand only appears on the introduction step, where it points at the Next button. Even there it can vanish: a new user first sees the daily undo message, and closing that message takes the hand away. The later steps that are about a particular thing (the newly dropped piece, the zoom button, the info panel and the undo button) get no hand at all, so the player has to guess what the text means. The hand should point at the centre of the relevant item on each of these steps and survive any message box.

Right now, when a step starts, the text fades in. Only for `Steps.INTRODUCTION_BUTTON` does the code show `nextButton`, make `hand` visible and start its endless up-and-down bob. No other step touches the hand. The hand also lives wherever it was first placed, and a message box closing over it can probably detach it from its stage. That fits what a new user sees: the daily undo message is up at the start, and after it is dismissed the hand is gone.

Instead of adding more per-step branches, I'll write one method, `handTarget(Steps)`, that maps a step to the actor the hand should point at. It returns `nextButton` for the introduction button, the first of `layerObjects.getNewObject()` for `NEW_IMAGO`, `topBar.zoomButton` for `BUTTON_ZOOM2`, `layerInfoImago` for `BUTTON_LIST2` and `topBar.undoButton` for `BUTTONS`, and null otherwise. The targets sit in different groups, so I convert each target's centre with `localToStageCoordinates`. I then ask the message box's `createTutorialHand` to put a visible hand there. Hosting the hand on the message box's stage is what keeps a closing dialog from taking it away. I still need to confirm that `createTutorialHand` updates the `hand` field, because the bob action is applied to `hand` right after. The Next button stays tied to `INTRODUCTION_BUTTON` alone.

The zoom steps are scripted, and scripts 5 and 7 zoom in and then back out. When `BUTTON_ZOOM2` begins I set `Prefs.zoomed = true`, so the zoom state matches what the script expects. The touch-layer comment also needs rewording: from step 24 the layer catches touches meant for the game's buttons rather than simply blocking the game. Steps with no target must leave the hand alone. Whoever hides it between steps, probably the step change, still needs a look.

The test should start the tutorial from the menu as a new user and dismiss the daily undo message. It should then check that the hand is visible, sits on the message box's stage, and is horizontally centred within a unit on the Next button's centre. After pressing Next it should check the same for the preview piece in `NEW_IMAGO`, then walk through to the menu, checking that each step shows its own localized text.